The retry counter on the playback controller is named pendingState. That name hides what the field does, which is count player error retries. The retry task is also built from an unclear helper class. Make the retry path read clearly without changing how retries behave.

Right now PlayerListener.f, on a player error, checks pc.pendingState < 2. If it is, it bumps the counter, posts a new F.b_2(19, this) to mainHandler after 1500 ms, and reports status 2 "线路不稳定，正在重试". Otherwise it reports status 3 "线路不可用". The state-change handler sets pendingState back to 0 when state 3 arrives. The field has nothing to do with a pending state. It is a retry count, and the comment above it already says so. I am renaming it to retryCount, which means updating the field on PlaybackController and every place that reads or writes it, and the comment too. The posted task moves to app.task.WorkerTask with the same code 19. Other call sites, such as the level meter, are moving to that same class.

The logic stays exactly as it is: the limit of two, the 1500 ms delay, the messages, and the reset on state 3. I need to check that WorkerTask's case 19 does the same thing as before, probably calling back into this listener to retry. A test should confirm two things: a third consecutive error gives status 3, and reaching state 3 resets the count so two more retries are allowed.